On the payment method screen, when no bank card is cached, the card row is hidden but the selection may stay on it, leaving an option nobody can see. Balance should be picked in that case, and a card that appears later should become the selected option, as at startup.

Right now showBank reads the cached BankCardBean under "myBankcard". If it is null, it only sets layoutBankcard to GONE. Otherwise it makes the row visible and fills tvBankCardNo with the masked number. Neither path touches the selection, so whatever was chosen before stays chosen. If that was the card and the card is gone, the selection points at a hidden row. I want the visible choice and the selected method to agree.

The row's click handlers probably already do the selection work, so I would call performClick on layoutBalance when there is no card. That is better than setting selection state by hand in this method. When a card is present, I call performClick on layoutBankcard only if the row was not VISIBLE before. That way a refresh with the same card keeps a balance choice the user made. I still need to check that those click listeners do nothing heavier than select. A test should cover these cases: no card selects balance; a card appearing after being absent selects the card; and a card that stays present keeps the user's choice.